Test helpers for waiting on background mod work, such as an import, live privately inside the screens test, so the other client tests cannot share them. The imports test needs the same polling wait. Make it available to every client test, with enough time for slower imports.

Right now ScreensTest has its own private static waitFor(BooleanSupplier, String). It polls the condition every 20 ms. If 20 seconds pass first, it fails with "timed out waiting for " plus the description, and it turns an interrupt into an AssertionError. ImportsTest is also being changed to reuse shared fixtures: the tone and mp3 helpers from HitSoundDecoderTest and the video helper from ImportDecodersTest. It will need the same wait for imports the mod runs in the background. I would rather not copy the loop a second time, so the helper moves up into ClientHarness, which both tests already extend.

I'll make it protected static so subclasses can call it without qualifying it. I'll import fail statically there and remove the private copy and its BooleanSupplier import from ScreensTest. I'm raising the limit to 30 seconds because video and MP3 decoding may take longer than the screen checks did. Behaviour otherwise stays the same: the same message, the same sleep interval, and an interrupt still becomes an AssertionError.